When the splash screen's one-time database read is refused (for example, reads are denied), the app sits on the splash screen forever because the cancel callback does nothing. The user should still be taken on to the start screen, and the splash should close.

Today MainActivity reads the node named by the app_name string once, and the listener's onCancelled is empty. A refused read therefore never reaches the code that moves on, and the user is stuck. The fix is to make onCancelled do what the normal path ends in: set the intent's class to StartActivity and hand it to AdsManager.showNextFINISH, which probably shows an ad and then finishes the splash. That keeps ads and navigation on one route rather than calling startActivity directly. StartActivity can now be reached and then torn down quickly, so dismissing its progress dialog pd in onDestroy avoids a leaked window.

The test should set readsDenied on the FirebaseDatabase test double before the activity starts. That field probably lives in a test stub or other changed file, which I still need to check. The test then idles the main looper and resets the flag so later tests are unaffected. It should assert that the next started activity is StartActivity and that MainActivity is finishing.